In the Hercules console binding class, several registration methods have names that don't match what they register. The one registering the mixer source action is called as if it handles manual talkover. Pitch reset and break-and-spin-up are registered by methods named as if they handle focused browse down and up. Manual talkover is registered by a method named as if it reads pitch slider modes. Readers and subclass authors are misled. Each method name should describe the action it registers, with behavior unchanged, and the deck controller should follow the same naming.

Right now the setup sequence in HerculesConsoleBinding calls bindManualTalkoverAction, handleFocusedBrowseDown, handleFocusedBrowseUp and readPitchSliderModes. Their bodies do something else. The first puts a SourceSelectHandler under ACTION_MIXER_SOURCE. The next two put PitchResetHandler and BreakAndSpinUpHandler under ACTION_SP_PITCH_RESET and ACTION_SP_BREAK_AND_SPIN_UP. The last puts a TalkoverHandler under ACTION_MIXER_TALKOVER_MANUAL. The Javadoc on three of them already gives the right intent ("Registers the pitch reset action", and so on), so only the names are wrong.

I'll rename each method after its action key: registerMixerSourceAction, registerPitchResetAction, registerBreakAndSpinUpAction, registerTalkoverManualAction. I'll update the call sites in the setup sequence so the order of registration stays exactly as it is. I'm renaming rather than splitting or moving the logic into a table because the goal is readability with zero behavior change. Visibility stays the same: three protected, and the talkover one public. HerculesDeckController has methods with the same misleading names, mapping DeckSideHandler, DeckLoadHandler, DeckPlayToggleHandler and LoopToggleHandler to the same action keys, so I'll rename those in step.

The risk is other callers or overrides using the old names. The talkover method is public and the rest are protected, so subclasses or outside code may call or override them, and I still need to search the project for those references. An override left under an old name would quietly stop being called. A test should check that after setup the actionMap holds the same handler types under each of the four action keys as before.